The interaction tests press buttons by calling performClick() directly on views. That call goes around the touch path. A button that is covered, hidden behind a popup, or otherwise out of a user's reach still fires, so the tests pass where a real user would get stuck. In the relationship-flags test, the detail page and the avatar are pressed while the attention menu is still open. The tests should press things the way a finger does. They should also close the menu the way a user does before going on.

Right now `relationshipFlagsFollowFeedAndVisits` opens the feed row's menu with `performClick()` on `ivRightImage` and sets the flags through `driver.tap`. It then goes straight to `detail().tap(R.id.ivRightImage)`, and later calls `performClick()` on `ivAvatar` from the top activity, all while a `BasePopupView` menu is probably still on screen. `likeAndCollectFromFeedRow` calls `performClick()` on `llLike` and `llCollect` in the same way. These calls reach the listener even when the view is covered, so they cannot catch a screen where a touch would never arrive. The other job tests share the habit, and I'm switching them and the helpers like `tick` and `openFromMe` to the driver's `touch` too. That way every press goes through the same path.

For the menu, I need a way to close it before the next step. A touch beside the popup would dismiss it, but that touch is spent on dismissing and does nothing else. Back is what a user would press, so I close the menu through the top activity's `onBackPressedDispatcher`. Then I wait until no `BasePopupView` is left among the views. I put this in a small local `closeMenu()` and call it in two places. The first is after the feed menu's flags are saved, before the detail page is opened. The second is after `llNotLookHim` on the detail menu, before the avatar is tapped. The avatar tap then goes through `driver.tap`, so it has to actually be reachable.

A few things still need a look. I need to confirm that `driver.top` is a `ComponentActivity` in both places. I also need to check that the feed's `views()` still finds `ivRightImage` once `touch` dispatches real events. The test should pin down two things. The silent visit must be recorded only after the menu is gone. The like and collect counts on the row must come from touches that land.